Null-safe equality checks on chat IDs and similar values currently go through CommonUiUtils.areObjectsEqual, a UI helper that non-UI messaging code has no reason to depend on. These comparisons should use the standard Kotlin runtime equality helper, with unchanged behaviour for matching, filtering and equals methods.

In RecommendedChatsLoader, the loop over the recommended chats keeps every ChatData whose getChatId() is not equal to message.chatId. The comparison goes through CommonUiUtils.areObjectsEqual. The same call is used in many places: equals methods such as RegularChatItem and DifferentChatMessageContext, history callbacks that pick the matching chat, UnpinChatRequest, and a few dispatch classes. Pulling a UI utility into storage and network logic for a plain null-safe equals ties these classes to that helper for no benefit. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, probably, since the code uses Kotlin collections. It has the same contract: true when both sides are null, otherwise a.equals(b).

I'm swapping the call and adding the import in every user, not wrapping or re-exporting the old helper. I still need to confirm that areObjectsEqual has no extra semantics beyond a null-safe equals before I switch. I also need to search for any callers I haven't reached yet. Edge cases are a null chatId on either side and duplicate entries, which must still all be filtered out. A test should check that the filter keeps only non-matching chats, and that equals on items with null fields is unchanged.